The network component in our dependency graph does not compile. Several provider fields that are assigned straight from a generated factory, without caching, are rejected because the factory's declared provider type does not match the field's type. This affects interceptors, repositories, use cases, quick-action managers and most of the meeting and test-drive view models. The view-model map is also built with a sized linked-map helper called on a class that does not provide it. The component needs to build again so the app can start and serve every binding, and the map must keep its insertion order.

In setup, each binding is assigned a factory instance in dependency order. Cached bindings go through the local `DoubleCheck.provider` wrapper, which accepts any `Provider<*>` and returns the `Provider<T>` the field expects through an unchecked cast. The unwrapped bindings get none of this. Fields such as `authTokenInterceptorProvider`, `trackingServiceImplProvider`, `conversationDbRepositoryProvider`, the view-model providers and the three quick-action managers take the factory value directly. That includes both the constructor form and the `.create(...)` form.

Those assignments probably fail because a factory's static type is the factory class itself, or a `Provider` of the class it builds. That type does not have to match the field's declared type. Some factories are also shared. `MeetingCenterListViewModel_Factory` builds the meeting center list view model at index 0 and the date-time view model at index 1. `HomeLocationViewModel_Factory` likewise builds the home location view model at index 0 and the date-selection view model at index 1. One static type cannot match both fields. The factories in the other files accept `Provider<*>` for every dependency and cast inside `get()`, so the argument side already compiles. The failure is only on the assignment side. Separately, the map builder calls `OneofInfo.newLinkedHashMapWithExpectedSize` on a protobuf import. The sized linked-map helper the map needs lives in `dagger.internal.DaggerCollections`, so I swap the import and the call.

For the assignments, I could change each field's declared type to match its factory, but the shared index-based factories make that impossible for four of them. The fields are also read under their binding types elsewhere. I could also put an inline `as Provider<X>` cast at each of the thirty-three sites. That would repeat the target type everywhere and scatter unchecked-cast warnings. The file already uses a small generic wrapper for the cached case, so I mirror it. I add one private generic function, `typed`, that takes `Provider<*>`, returns `Provider<T>` with the warning suppressed, and lets Kotlin infer `T` from the field being assigned. Each call site then only wraps its existing factory call. The dependency order and the comments about which provider must be assigned first stay as they are.

The cast is erased at runtime, so a factory bound to the wrong field will not fail at assignment. It fails later, at the caller that receives `get()`, as a class-cast error. This matters most for the index-based shared factories, where a wrong index or argument list would only show up then. Wrapping an unwrapped provider in `typed` adds no caching, so view models and the quick-action managers still produce a new instance per `get()`, as the comments say. The cached wrappers that later consume these providers, such as `provideTrackingServiceProvider` over `trackingServiceImplProvider`, are unchanged.

Nothing else in this file needs to change beyond the import, the map call and the `typed` wrappers. The remaining generated factories still need a look to confirm they all take `Provider<*>` the same way the new ones do. If any of them declares concrete provider parameters, passing a `typed` provider into them will still need to line up.

A test should build the component and call `get()` on each newly typed provider, checking that the returned object is the expected class. It should cover both indices of the two shared factories in particular. It should also confirm that the view-model map holds its 15 entries in the declared insertion order, and that two `get()` calls on an unwrapped view-model provider return distinct instances.